The settings-screen composables sit in a class named DropdownOptions, and several members have names that don't say what they render. A playlist card is called show, and a dialog is called clickableSection. Readers can't tell what a call site draws. The class and its members should get names that describe their UI, with behaviour unchanged.

Right now SourceListItems renders each Playlist by calling DropdownOptions.show with the playlist and three callbacks. Those callbacks are built as PlaylistActionRunnable kinds 0, 1 and 2. The name show hides the fact that this draws a playlist card, and the same vague naming runs through the class. settingsScaffold actually opens the add-playlist dialog, clickableSection the add-EPG-source dialog, settingsContent the category picker, and the shared options list holds the auto-refresh choices. I'm renaming the class to SettingsComponents and each member to what it renders: playlistCard, addPlaylistDialog, addEpgSourceDialog, categoryPickerDialog, autoRefreshOptions.

This is a pure rename. Arguments, argument order and the composer flags stay the same, so the runtime behaviour shouldn't change. The wrappers that name these targets also need updating: PlayerWrapper, ChannelEpgWrapper, PlayerListWrapper, RetryContentLambda, plus the code that reads the options list. Their doc comments have to change along with the calls. I'll also fix the comment in SourceListItems so it names playlistCard. No behavioural test applies, and a clean compile with no references to DropdownOptions left behind is the main check.